The view-tree dump in GameExample prints checkboxes, switches and radio buttons as plain buttons. It shows only their label and drops whether they are checked. The dump should show each toggle's label and its checked state, so a reader can see the form's actual state.

The dump method walks the view hierarchy and branches on type. EditText prints as a field with its hint and text. Button prints as "button:" plus its text. A TextView with non-empty text gets its own line. CheckBox, Switch, RadioButton and ToggleButton all extend CompoundButton, which extends Button, so today they fall into the Button branch and their checked state is lost.

I'll add a CompoundButton branch that prints the text followed by "[x]" or "[ ]" from isChecked(). Order matters. The check has to come before the Button branch, or it is never reached. It can sit after the EditText branch, since EditText is not a CompoundButton. Calling it "checkbox" covers switches and radio buttons too, which is good enough for a debug dump. I need the CompoundButton import. A test should confirm that a checked and an unchecked CheckBox print with the right marker, and that a plain Button still prints as "button:".